The OTP screens are hard to follow because the function that checks the entered code is called hideKeyboard, even though its main job is to join the four digit boxes and compare the result with the expected code. The same misleading name appears on the reset and registration screens. I want the names to say what the code does, and I want other small confusing spots tidied up, without changing behaviour. That way the next person reading these activities is not misled about what typing the fourth digit or pressing Save does.

In OTPActivity, once all four boxes hold text, the text watcher's onTextChanged calls hideKeyboard(this@OTPActivity). That function builds otpCode from otp1 to otp4 and compares it with correctOTP. Its name hides what it does. ResetOTPActivity and OTPRegistrationActivity have a function with the same name, called from their btnSave click listeners, that compares the two rows of boxes. The registration screen even carries a comment apologising for the name. I am renaming all three to verifyOTP. A comment would not help every caller, and a wrapper would leave the wrong name around.

The rename has to reach every call site at once: the watcher in OTPActivity, both Save listeners, and the KDoc on onVerifiedSuccessfully in the registration screen that refers to the old name. Otherwise the build breaks. While I am in these files, I am dropping the redundant toString() on response and it when assigning globalVARS.REAL_USER_ID. response already has a length, so it is probably already a String, but that assignment is worth a compile check. In updateInvalidState I am renaming val_invalid and setColor to isInvalid and color. In ResetOTPActivity, otp now reuses the joined string instead of rebuilding it. In the registration screen, isNumeric uses KeyEvent constants in place of the bare numbers 7 to 16, which the old comment said were KEYCODE_0 to KEYCODE_9.

None of this should change behaviour. A test should pin down that entering four digits matching correctOTP still leads to the success path. It should also check that a mismatch still goes to the invalid path, probably with the red background from updateInvalidState. And isNumeric should still accept exactly the ten digit keycodes.